In the AI language picker, the check mark for the currently chosen language may show on more than one row. Arabic's row has its own tick view. Opening the picker with English chosen should tick only English, and the test should guard this.

The test in AiWriteJobsTest opens the picker with change_language_btn and waits until the langauge_list RecyclerView shows "Français". It then clicks that row and waits for ChangeAiLanguageFragment to close. Nothing in it checks which rows carry a tick. A row can show the mark through either check_mark or check_mark_ab, and the second one is probably used for the Arabic, right-to-left layout. A check that looks only at check_mark would miss a stale tick on Arabic's row. So the new assertion collects every visible child whose check_mark or check_mark_ab is VISIBLE.

The assertion then requires that the texts of those rows equal exactly one row reading "English". An exact list comparison catches both failure modes: a second ticked row, or no tick at all. The assertion goes after the await for "Français", so the list is populated when it runs. It goes before the click, while English is still the chosen language. Only bound children are inspected, so a tick on an off-screen row would slip past. The findViewById with !! assumes every row has both views. That assumption probably needs a check against the row layouts.